The tagged lambda that backs the library lists and the stream server's upstream open still casts its captured values to old types. The recordings list, the favourites and continue-watching rows, and kind 20's upstream open expect colour, callback, responder and request objects that the rest of the app no longer passes. These paths should work again with the current types. Kind 20 must also keep one behaviour: when opening an upstream fails with an I/O or seek error, the responder should receive that error exactly as the stream factory threw it, not wrapped in another exception.

Each case in invoke casts the captured first, second and third values and the argument. Kind 5 treats them as a library.Accent and a navigation.Actions, and shows library.Placeholders.EMPTY when the list is loaded but empty. Kind 5 also keys its rows with a styledtext.TaggedFunction. Kinds 9, 12 and 13 treat their callbacks as jm.Function1, and kinds 9 and 12 build screens.VideoCardContent. Kind 20 casts to a streaming.UpstreamContext and a streaming.StreamRequest. It opens through server.sources and logs through streaming.Logs.

The screens and the stream server now probably hand this lambda other types: app.ui7.SolvolixColors for the colours, jm.c_2 for the callbacks, and app.media.StreamResponder and app.media.FoundResource for the stream. Every cast has to follow, along with each field these objects expose. The request's host becomes request.url, the length check becomes getLength(), the shutdown flag becomes server.closed, and the server name becomes serverId. The host is still masked before it reaches the log label, now through MediaUtils.hashHost, and the debug line goes through MediaUtils.logText. Two things need care. In kind 9 the second value is now the callback and the third the colours, the reverse of kind 5's order. In kinds 9 and 12 the new ItemContentLambda takes the callback last, so I pass the colours or expandedKeys before onWatch and keep the variant numbers 1 and 2.

The awkward part is kind 20. StreamFactory.openStream(offset, url) declares IOException, but invoke belongs to jm.Function1 and cannot declare a checked exception. The obvious fixes are a RuntimeException or an UncheckedIOException wrapper. Either one changes the type the responder sees, so any handling keyed on IOException, or on a seek failure that subclasses it, would stop matching. I want the factory's exception to travel through untouched. So I put the call in a small openUpstream helper that rethrows the caught IOException through a generic sneakyThrow, without wrapping it. The helper stays private and static, and its comment says why the exception escapes unchecked.

On the edge cases, the live-upstream branch still runs only when the offset is 0, the length is negative and the server is not closed. Any other open returns the upstream as it is. request.url is the value used as the host in the label and in the HostCallback on close. I should check whether it can be null, because hashHost would then see null. Kind 5 still adds the empty item only when the state is loaded and has no items. The placeholder now comes from LibraryComposables.noRecordingsItem, and the row keys come from screens.RowKeys(24).

Outside this file, I still need to check every site that builds this lambda for kinds 5, 9, 12, 13 and 20, and confirm it passes values in the new order and of the new types. Any mismatch only shows up as a ClassCastException at runtime. I also need to confirm that ItemContentLambda's variants 1 and 2 read their arguments in the order I pass them. Finally, the responder's catch sites should actually expect the raw IOException.

For tests, kind 20 matters most. A factory that throws an IOException, or a subclass of it, should reach the caller as that same instance, with no wrapper around it. An open at offset 0 with a negative length on a running server should register the live upstream and log a masked host. The same open on a closed server, or at a nonzero offset, should just return the upstream. For kind 5, a loaded empty list should add the "empty" item, and kinds 9 and 12 should draw their rows with the right colours and callback without a cast failure.